When a user opens the home screen, moves to another screen such as the environment selector, and comes back, home shows a Loading dialog that never closes. The first visit starts loading and the dialog closes once the announcements arrive. A later visit starts nothing, so nothing ever ends that Loading. Coming back to home should show no Loading at all, and a test should cover this.

In HomeFragment, only the first view sets homeViewModel.loading to true and launches getStatesCoroutine and fetchProductConstant. The view model outlives the view. When the user comes back from the environment selector, the new view's observer probably reads whatever value loading currently holds. That value would still be the first load's true, which would bring up a Loading dialog that no announcement ever closes. The fix I'm choosing is an else branch on that same first-load check: on a later view, set loading to false, because nothing is loading. I don't want to start the fetches again just so something closes the dialog. That would repeat network work home doesn't need. I also don't want to change how the dialog is closed elsewhere, since the first view's flow already works.

In HomeJobsTest, the test launches through splash, navigates to homeFragment, and waits for homeViewModel.messages to be non-null with no fragment tagged TAG_PROGRESS_DIALOG. It then navigates to environmentFragment, idles the main looper, and pops back. After that it waits up to 1,000 ms for a Loading to appear and asserts that none did. The wait matters because a Loading shown late by the re-attached observer would otherwise slip past the check. The test has to look up HomeFragment again each time, because the fragment on the back stack gets a new view.